Registering and creating invitations should not depend on every enum field being filled in. Today, credentials sent without a device type, a user without a gender, or a new invitation without a status can probably fail to reach the service, which breaks registration, activation or invitation creation for callers that leave them empty. Such requests should go through as usual. A new invitation sent without a status should come back from the service as Opened. This needs a regression test that covers the whole flow.

The service calls on app.AppServices (RegisterationSendActivationCode, UserActivate and InvitationCreate) take entity objects whose enum-typed fields can be left null. These are the device type on UserCredentials, the gender on UserEntity and the status on InvitationEntity. My guess is that the request-building code for these calls handles a present enum value but not a null one. It may throw or leave out a field the service needs, so a caller that does not fill them in gets no response. I still need to check the exact serialization path for each entity.

The fix belongs in that shared request-building code, not at each call site. Making every caller fill in a default device type, gender or status would only hide the problem. It would also send values the user never picked. An unset enum should be sent the way the service expects an absent value, and the service can then apply its own default.

The test should go through the real flow with nothing set except what is needed. For UserCredentials that is only phoneNumber. For UserEntity it is only fullName. For InvitationEntity it is title, eventDate and categoryId. The test should check that sending the activation code succeeds, that activation using the returned userId and activationCode comes back true, and that creating the invitation succeeds. Last, the status read back from the created invitation should be WS_Enums.InvitationStatus.Opened. That confirms the null status left the service free to choose its default, and that the response enum is read correctly.